Starting an animation through the track player does not tell the actor about it, so the actor's child tracks are left behind and do not follow the new clip. Scenes also expect two call forms that do not work today. One is a four-argument setAnimation that takes a queue flag and always returns an entry. The other is addAnimation called without a queue argument, which should queue after the track's last entry by default. These scenes should compile and animate correctly.

Right now createEntry just returns createTrackEntry(track, settings), and nothing reaches SpineActor. The actor never learns that a track got a new entry, so its child tracks are never started for it. The shared place for this is createEntry, since every play path builds its entry there. I'll have it build the entry, then call script.spineActor.onTrackEvent(track, settings, entry), then return the entry. Calling it here rather than in each play overload means add, queueAnimation, setAnimation and the rest all get the notification. createEntry is open, so any subclass that overrides it takes over this step and probably needs a look. The settings are passed through whole, so the actor can read keepTracks and deferred itself and decide whether to leave its children alone.

For the API, I'll add a setAnimation(track, name, loop, queue) overload that forwards to play and asserts the result is non-null. Its callers treat the entry as always present, and if play ever returns null this will throw, which is a risk I accept. addAnimation gets queue = true as its default, matching queueAnimation. A test should check two things. First, that onTrackEvent fires once per created entry, with the same track, settings and entry. Second, that addAnimation without a queue argument lands after the track's last entry.